Search results pick up duplicates while the search screen is open. If the block, lesson, page or calculator tables change after the search data has loaded, lessons and pages get added to their blocks again and the results list is rebuilt. Tapping a lesson leaves behind a listener on the lesson contents, so a later content change can open the lesson viewer again, once for every earlier tap. The results should load once and stay free of repeats, and each tap should open at most one viewer. Separately, the list dividers run the wrong way for a vertical list.

The search screen builds its data with a chain of Room LiveData reads. `loadBlocks` observes `blockDao().fetchAllData()`, then for each block `loadBlockLessons` or `loadBlockPages` observes the join table, `loadLessons` or `loadPages` observes the whole lessons or pages table, and `loadCalculators` comes last. Each step starts the next only from its callback, and the final listener sets the adapter. None of these observers is ever removed, so they stay active for the whole life of the activity.

That is the cause of the repeats. Room re-emits whenever a table it reads is written, for example during a content sync. Each re-emission runs that step's callback again. The callback pushes the matching lessons or pages into their block again, and it also restarts everything downstream, which registers yet more observers and calls the listener again. The calculator step clears `MApplication.application().calculators` before it refills it, but the earlier steps probably append. So the child lists grow and the adapter is set again each time. The lesson tap has the same problem on a smaller scale. Each tap calls `lessonContentDao().fetchAllData().observe(...)`, and every one of those observers fires again on any later write to the contents.

The simplest fix that fits this code is to treat each read as one-shot. I will keep a local reference to the LiveData and call `removeObservers(this)` on it from inside its own callback, once the value I need has arrived. LiveData allows an observer to be removed while it is being dispatched. I considered two alternatives. One is to clear the child lists before refilling, which is how the list screens handle their maps with `blockLessonsById.clear()` and `blockPagesById.clear()`. That would still leave the restarted chain, the extra observers and the repeated adapter setup in place. The other is a synchronous DAO query, but the DAOs here return LiveData, and I don't want to add new queries or move threads just for this. A search index that loads once per visit is what the screen needs. The related list screens are a different case: they keep live updates and only make sure a single inner observer exists.

Where the removal goes matters. In the per-block steps and in `loadCalculators` I remove the observer first thing, before any null check, so every step reads its query exactly once. In `loadBlocks` I remove it only when the block list is non-null and non-empty. A null or empty result still stops the chain, as the doc comment says, and then the observer stays registered. For the lesson tap I also remove it only inside the non-empty branch, because the WebView opens only when the content table has rows. I have to declare that LiveData as `LiveData<List<LessonContents>>`, which needs the `LessonContents` import. I will also extend the doc comment on `loadBlocks` to say that each step reads its query once.

One unrelated fix goes in at the same time. The RecyclerView uses a `LinearLayoutManager`, which lays out vertically by default, but its `DividerItemDecoration` is built with `HORIZONTAL`. That draws dividers between columns instead of between rows. It should be `VERTICAL`.

A test should open the search screen, let the chain finish, and record the results count. It should then write to the blocks, lessons and pages tables and check that the count and each block's children stay the same, and that the listener ran only once. For the tap, the test should tap a lesson twice and then update lesson contents, and check that no further WebView launches happen. A visual check should confirm that the dividers now separate rows.